The private helper in AlertDialog that hides an empty message title is named with a typo, "Visiblity" instead of "Visibility". This makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with behaviour unchanged.

AlertDialog has a private method, toggleTitleVisiblity, which hides mMessageTitleView with View.GONE when its text is empty. It runs once after the views are looked up, and again inside both setMessageTitle overloads, the CharSequence one and the resource-id one. The only problem is the misspelling. It matters because anyone searching for "Visibility" will not find the method. I am not adding an alias or a deprecated wrapper: the method is private, so nothing outside the class can depend on the old name.

I will rename the definition and all three call sites together so the class still compiles. The null check and the visibility logic stay exactly as they are. Only this file changes, but whether other files refer to this name or have similar typos still needs a look. No new test is needed beyond confirming that an empty title still ends up GONE after each setter.